On the wait-for-vehicle screen, before a car is assigned, the destination marker gets drawn twice, once for each fetch that places it. Stale markers pile up on the map. The destination should appear exactly once, however many times its position is set.

Today addMarkerC in WaitVehicleActivity builds a new MarkerOptions and calls mTencentMap.addMarker each time it runs. It overwrites mMarker with the result but never takes the old marker off the map. Its own doc comment admits that earlier markers stay. With no car yet, both fetches end up marking the destination, so two identical markers sit at the same spot. The current test even waits for markerCount to reach 2, which locks in the bug. I'll remove the previous mMarker, if there is one, before adding the new marker, and update the comment to say each call replaces the last.

I could clear the whole map instead. But that would probably also wipe the car marker and any other overlays, while removing only mMarker keeps the change narrow. The null check covers the very first call. In the test, waiting for a count of 1 would pass before the second fetch lands. So I'll wait for all answers first, then assert exactly one marker at DESTINATION, with the camera still targeting it.